After a trade, the offers shown in an open trader screen on the client go stale. Prices and stock change on the server, but the client keeps showing the old list until the menu is reopened. Players should see the updated offers right away in the menu they already have open, so that what they click matches what the server will charge.

The network registration currently handles only one client-bound message from the trader system, SyncPricesPayload. That message replaces the client's global TraderPrices table. Nothing carries the per-menu offer list after a trade, so an open TraderMenu on the client keeps whatever offers it was opened with. Reusing the price table sync would refresh the wrong thing. The offers are tied to one menu instance and need their own payload, registered as play-to-client with its own TYPE and CODEC.

The handler must not touch a menu the payload was not meant for. The player may have closed the screen or opened a different container before the packet arrives. So I check that containerMenu is a TraderMenu and that its containerId matches the id in the payload before calling replaceOffers. A mismatch is dropped silently. The server side still needs a look: the code that sends this after a trade, and replaceOffers on TraderMenu. A test should check that a matching id replaces the offers and that a stale or different menu is left untouched.